When the first page of branch honors fails to load, tapping retry in the list does nothing. The user is stuck with an empty or error screen until they leave and come back. Retry should fetch the first page again after a failed initial load.

Right now the adapter's onRetry only calls requestData when hasNext is true. hasNext starts false and only becomes true after a response says more pages exist. If initData's first request fails, that never happens, so hasNext is still false and retry is silently ignored. The field comment even says the first page always comes from initData, which assumes that request succeeds.

I want to keep the guard that stops paging past the last page, so I'm not dropping the check. I'll let retry through when pageIndex is still 1, meaning no page has loaded yet. Adding hasNext || pageIndex == 1 does that, and I'll reword the comment to match. Load-more keeps its hasNext-only behaviour. I still need to check that requestData requests pageIndex 1 here and doesn't advance pageIndex before the request succeeds. If it does, a failed first request would leave pageIndex past 1 and the new condition wouldn't help. A test should cover two cases: a failed first load followed by retry sends a request, and retry with hasNext false after a later page sends nothing.